On the all-comments screen, switching between the filter tabs (all, with pictures/video, good, poor) quickly can leave the wrong comments on screen. If an earlier tab's response arrives after a later one, it replaces the list, so the user sees, for example, good reviews under the poor tab. Separately, when the picture, good or poor tab has no comments, the "nothing here" notice appears but the previous tab's rows stay visible under it. The list should always match the tab the user last chose, and an empty first page on those tabs should show an empty list.

Each filter has its own request method: requestAllCommentData, requestCommentHavePicData, requestGoodProductCommentData and requestPoorProductCommentData. Their success callbacks parse a ProdCommentListBean and, when the code is "1", either show tvNull for null or empty data or hide it and fill the adapter from bean.getData(). Nothing ties a response to the tab that asked for it, so whichever response lands last wins. The picture and good methods also take a type argument. With type 1 they only update the tab labels tvPicture and tvGood with a count. With type 2 they drive the list.

The root cause is ordering. The network does not promise that responses return in the order requests went out. A slow "all" response that comes back after a fast "poor" response overwrites the poor list. I need a way to tell the newest list request from older ones. The empty-tab problem has a separate cause. The empty branch only toggles tvNull and never touches the adapter, so old rows remain.

I plan to add an int field, listRequestSeq. Every request that drives the list increments it and captures the value in a final local. The callback applies its result only if the captured value still equals the field. This is simpler than cancelling in-flight litesuits requests, which would mean keeping handles to every request and depending on how the library handles cancellation. It also avoids comparing against a "current tab" variable, which would not separate two requests made from the same tab. The type 1 count requests must not increment the counter. They probably fire alongside a list load, and bumping the counter there would invalidate the real list request. So those methods increment only when type is 2, and the type 1 path never checks the value anyway.

For the empty case, I clear the adapter with setNewData(null) only when page is 0, in the picture, good and poor callbacks. On a later page an empty result most likely means the end of the data, and wiping rows the user has already scrolled through would be wrong. The all-comments callback keeps its current empty handling here. Its own comment says it keeps the adapter rows, and I am leaving that path alone for this task. The stale-response guard sits in the same condition as the code check, so a stale response with code "1" is simply dropped, and non-"1" codes are ignored as before.

Some edge cases need care. Pagination goes through these same methods, so a load-more request also increments the counter. An older page request still in flight from the same tab would then be discarded, which is acceptable because the newer request supersedes it. A tab switch that happens while a load-more is pending correctly drops that page. I still need to check where page is reset when a tab is chosen, because the page == 0 check assumes a tab switch starts again at 0. Failure callbacks do not touch the list in the parts I am changing. It is probably worth confirming that they do not reset state that a stale request could disturb. All callbacks should run on the main thread, so a plain int field is enough.

A test should fire two list requests, deliver their responses in reverse order, and confirm that only the later request's data reaches the adapter. It should also confirm that an empty first page on the picture, good or poor tab leaves the adapter empty with tvNull visible. An empty later page should leave the existing rows in place. Finally, a type 1 count request sent during a list load must not cause the list response to be dropped.